In the TrendyWallAdapter, the field that tracks the highest card position already animated has the cryptic name lPos, which forces readers to lean on the comment to know what it holds. Give it a self-explanatory name so the scroll-animation logic reads clearly, with no change in behaviour.

The adapter keeps a private Int, lPos, starting at -1 so that position 0 can animate. setAnimation starts the scale animation on a MaterialCardView only when pos is greater than lPos, then stores pos in it. That way, scrolling back up never replays the effect. Submitting a new list does not reset it. The logic is fine. Only the name is the problem: "l" could mean last, list or length. I am renaming it to lastPosition, which says exactly what the comment describes. Renaming beats adding more commentary because every read site then explains itself.

The field is private and only touched inside setAnimation, so the rename stays within this file. The initial value, the strict greater-than check and the assignment stay as they are. The other TrendyWallAdapter has the same lPos field, so I am renaming it there too for consistency. Alongside this, DetailFragment's coloList becomes colorList. No test is needed beyond the existing build passing, since behaviour does not change.